In the add-spot dialog, taking a cover photo and then cancelling the camera should leave the cover as it was. Today it does not. Also, Robolectric tests that go through FileProvider break depending on which tests ran before them, so the test suite cannot be trusted.

In AddSpotDialog the camera button puts the FileProvider Uri of a cache file into coverUri before it launches. The result callback copies from that Uri only on success. On a cancel, coverUri is left pointing at a cache file that was never written, so the spot is probably saved with a bogus cover. I keep the pending capture Uri in its own state, pendingPhotoUri, and only a persisted copy gets into coverUri. The spots test should open the camera, get back "cancelled", and check that both saved spots have an empty coverPhotoUri.

That test goes through FileProvider.getUriForFile. FileProvider caches each authority's roots in a static sCache map that lives as long as the JVM. Each Robolectric test gets a new data directory, so the cached roots go stale and a later test fails to resolve paths. I clear that map through reflection in the @Before of each test class that touches FileProvider, with a shared helper placed in the camera test file.